The 555-timer astable calculator screen is hard to read and maintain because its arithmetic uses meaningless local names such as cem, fg, fg1, vg and dr. When someone revisits the duty-cycle, pulse-time or resistor back-calculation code, they have to work out what each name holds before they can check the formulas. The locals should have names that say what they hold, and the method comment should use the same terms, so the code reads as the circuit maths it implements. Nothing the user sees should change: the same inputs must give the same labels, values and units.

The astable calculator has six places with opaque locals. Each of the three input dialogs (R1, R2 and the capacitor) computes cem as the index of the first '.' in the entered text with a '.' appended. That is the number of characters before the decimal point. It drives the rescaling into kilo or mega units. perform() computes fg as R1 + R2 and fg1 as R1 + 2·R2, both in base units. It computes vg as (R1 + 2·R2)·C, then dr as vg / 1.44. The duty cycle is fg / fg1 · 100, and dr is formatted into ns, µs, ms or s for pulseLabel. The two back-solvers for R1 and R2 copy the solved resistance into dr, walk a ladder of magnitude bands, write the scaled number back into r1Value or r2Value, and set the matching unit index.

Nothing here is broken. The problem is readability. The doc comment on perform() already has to explain "fg = R1 + R2 and fg1 = R1 + 2·R2", which shows the names don't carry their meaning. I will rename the locals. cem becomes len, which is honest enough for "length of the integer part" and matches the sibling screens where the same variable is being renamed. fg becomes chargeResistance, fg1 becomes cycleResistance and vg becomes cycleRC. In perform() dr becomes pulseTime. In the back-solvers it becomes newR1 and newR2, so each ladder says which component it is producing.

I could pull the repeated unit ladders into a shared helper, since R1, R2 and the pulse time all use nearly identical 9×10^-n bands. The code clearly invites that. But the ladders differ in details that matter. The resistor ladders use ≤ 10^3 for the ohm band, < 10^6 for kilo and ≥ 10^6 for mega. They also assign specific unit indices: 1 for nano, 2 for micro, 3 for milli, 0 for base, and 4, 5, 6 upward. The pulse ladder stops at seconds and assigns no index. Merging them risks shifting a boundary. So I keep this to a pure rename and leave the structure alone. A rename with no control-flow change is easy to review and can't alter results.

The renames themselves need some care. The perform() doc comment has to be rewritten to use chargeResistance, cycleResistance and pulseTime, with the same worked example. The example is R1 = R2 = 1 kΩ and C = 1 µF, giving 66.67% and 3000·10^-6/1.44 ≈ 2.08 ms. Every use inside each ladder must switch together: the comparisons, the scaling, the String.format argument and the write-back to r1Value or r2Value. A missed occurrence would either fail to compile or, worse, pick up some other variable. The class probably has fields with similar names, so I still need to confirm that a local pulseTime in perform() doesn't shadow a field on this class in a way that confuses readers. len also must not collide with anything in the enclosing onClick scopes.

The odd parts stay as they are. The rescale test still reads (len > 5 && len < 7 && index != 6) || (len > 5 && index == 5). The mega branch still requires len ≥ 7 and an index other than 5 or 6. The Log.e calls are unchanged. The same renaming goes into the monostable, inductance and air-core screens so the naming is consistent across the calculators.

A test should pin down that behaviour is identical. With R1 = R2 = 1 kΩ and C = 1 µF, the duty label should read 66.67% and the pulse label 2.08ms. Entering "123456" with the base unit selected should give 123.456 kΩ, index 4. A seven-digit entry should move into mega. Empty input should leave the stored value and label untouched. Each back-solver should land in the same band and unit index as before at a value on each side of the ladder boundaries.